The helper that turns a float value (flow, volume, speed, threshold, capacity) into the four bytes of a device command is named as if it converted an int. That misleads anyone reading the command-building code. The screens that send these values should call a helper whose name says it encodes a float. The bytes sent to the device must not change.

In this fragment, the flow-change dialog and the state toggle both build command 11/2 the same way. Each passes the float flow and last values through AppUtil.intToBytes2 and spreads the four resulting bytes into the int array after index and state. The same float helper is used in the calibration, container, manual, slow-down, emptying, hydration and bottle screens. Its name suggests integer conversion, even though every caller passes a float. The "2" suffix only adds to the confusion, since longToBytes2 sits beside it. I am going to rename the float variant to floatToBytes and update every call site together. That includes the comments in BottleFragment and SlowDownSetActivity that mention it by name.

This is purely a naming fix, so the encoding itself must stay as it is: the same byte order and the same treatment of the value, with no ×100 or ×1000 scaling added or removed inside the helper. The callers that scale keep doing it themselves. AppUtil still needs a look, to see whether an int overload also carries the old name and whether anything else calls it. A good test encodes values such as 0, 350 and a fractional flow, and checks the bytes against what the old helper produced.